Screens that build title-link and menu components hand their layout variants in as bare numbers such as 5111, 1121, 1131, 1111 and 4111. A reader of TransactionRequestFragment cannot tell which look a given title or menu gets without digging into the component code. A typo in one of these numbers compiles and only shows up as a wrong layout at runtime. The same codes are repeated across many screens. I want every screen to refer to these variants by a readable name from one shared place, with each screen still drawing exactly as it does today.

Today TransactionRequestFragment builds two title rows, for product price and product quantity. Each is a ComponentTitleLinkViewData with a CommonComponentData and a string resource, and the first constructor argument is the raw integer 5111. The delivery-type block builds a ComponentMenuViewData whose first argument is 1121. After that it sets the outer line, inner line and row/column options to null and passes genericMenuCellList. The kind of component is already named symbolically through ApplicationCommonData.COMPONENT_TITLE_LINK_VIEW and COMPONENT_MENU_VIEW. Only the variant code inside each data object is still a literal.

The problem is readability and consistency, not wrong behavior. The same literals appear in other screens. TransactionEditViewDialog and AuctionProductRegistrationFragment use 5111 for plain titles and 1131 for their transaction-type menus. InnerViewHeaderLuxurySearchView uses 1111 for a grid menu and 4111 for icon menu rows. Nothing ties these numbers to their meaning, so a maintainer cannot see that 1121 and 1131 are different menu styles.

ApplicationCommonData already holds the component-kind constants, so I'll add named variant constants next to them. The names are COMPONENT_TITLE_LINK_VIEW_ONLY_TITLE for 5111, COMPONENT_TITLE_LINK_VIEW_MENU for 4111, and COMPONENT_MENU_VIEW_TYPE1, TYPE2 and TYPE3 for 1111, 1121 and 1131. Every call site then uses the name instead of the number. An enum would give stronger typing, but it would change the constructor signatures of ComponentTitleLinkViewData and ComponentMenuViewData and everything inside them that switches on these codes. That is a bigger change than the goal needs. Plain int constants keep the constructors and the downstream code as they are.

The main thing to get right is the mapping. Each constant must hold exactly the value it replaces. In this file, delivery type uses 1121, which maps to TYPE2. The transaction-type menus elsewhere use 1131, which maps to TYPE3. Mixing those up would silently change a layout. I also need to replace all three literals in TransactionRequestFragment. After that I'll search the project for any other call site still passing these numbers. That includes sites beyond the ones I'm touching and whatever code compares these codes inside the component classes, so the values stay in one place.

Since behavior shouldn't change, the useful test is a simple check that each constant equals its old literal: 5111, 4111, 1111, 1121 and 1131. Beyond that, I'd look at TransactionRequestFragment by hand. The price and quantity titles should still render title-only, and the delivery-type menu should still use the second menu style.